When a user picks a spot on the map from the "from where" flow, the app navigates with SelectStopDirections. It should open the schedule-trip screen instead, with the chosen latitude and longitude and an empty stop id. Right now the selection never reaches trip scheduling.

In RouteLambdaFunction, the map-selection branch turns model1.sourceLat and model1.sourceLng into strings, using an empty string when either is null. It then calls navController.navigate(SelectStopDirections.create(latitude, longitude)). That directions object targets the wrong destination for this flow. It also has no way to carry a stop id, and the schedule-trip screen probably expects one. What I need is a NavDirections whose actionId is R.id.action_selectLocationFromMap_to_schedulesTrip. Its bundle should carry lat, lon and stopid as plain strings.

One way would be to extend SelectStopDirections. I'd rather not, because it is shared and tied to another action. Instead I'll give app.lambdas its own small data class, ActionFromWhereToScheduleTrip, and swap the import. There is no stop at this point, so stopid stays empty. Null coordinates still come through as empty strings. A test should check that the actionId is the schedulesTrip action. It should also check that the bundle holds the exact lat and lon values plus an empty stopid under those three keys.